The success handler in TaskCallback is hard to read. Local variables carry meaningless names like h, h2, z and i2. There is also a call to TextUtils.isEmpty whose result is thrown away, and an extra temporary that only holds the endpoint before it is null-checked and stored. I want the kind-0 branch (startup request) and the kind-2 branch (account match) cleaned up with descriptive names and without the dead statements. Behaviour must stay exactly the same, so that later work in this callback is easier to review and less likely to go wrong.

In onSuccess the kind-0 path reads the survey target's parameter through Strings.nullToEmpty into h and assigns it to NetworkCallerFactory.INSTANCE.endpoint. It then calls TextUtils.isEmpty on that field and ignores the result. Later it copies the field into h2, passes h2 through Objects.requireNonNull into an Object, and casts that back to String to set StartupRequest.endpoint. The isEmpty call has no side effect, so I can delete it along with the TextUtils import, which is probably its only use in this file. The h2 copy and the Object cast are also dead weight. I can inline requireNonNull on networkCallerFactory.endpoint straight into the assignment. The field is read after create() is called, just as h2 was, so the timing is unchanged. The value went through nullToEmpty, so the null check should never fire. I still keep it, because the comment says a null endpoint throws there, and I'd rather not change that guarantee.

In the kind-2 path, z is the flag that decides whether AccountTaskCallback.onSuccess runs, and i2 is the loop cursor over the accounts. I rename them to noNameMatched and index. z is declared at the top of the method and only cleared inside this branch. The rename has to cover both the declaration and the later test, and I leave the declaration where it is. I keep the while(true) loop with its explicit breaks rather than rewriting it as a for loop. A rename is easy to check by eye, while a loop rewrite could quietly change the empty-array case, which currently reaches onSuccess.

Nothing else needs to change. A test should pin down that the startup request gets the endpoint from the target parameter, with a null parameter becoming the empty string. For accounts, an empty array and a non-matching array should both call onSuccess, and a matching name should call only onCancel.